Many activities, including FindPasswordActivity, return the raw number 6 from initVariableId() as the data-binding variable id for their view model. That id can shift whenever the generated binding ids change, which would quietly break view-model binding. These activities should refer to the view-model variable by its name.

Right now FindPasswordActivity's initVariableId() returns the literal 6, and so do sixteen other BaseActivity subclasses. BaseActivity probably passes this id to the binding to attach the view model. The literal only works while the generated BR class happens to give viewModel the value 6. If a layout adds or renames a variable, the numbering can shift. A stale 6 would then bind the view model to the wrong variable, or to none, and the compiler would not catch it.

The fix is to import com.news.tigerobo.BR and return BR.viewModel. That is the generated constant, and it always tracks the actual id. I'm not defining a shared constant in BaseActivity, because that would copy the same fragility into a new place. Every activity that still returns 6 needs the same change, and the remaining ones still need a search. Each activity's layout also needs a check that it declares a variable named viewModel, or BR.viewModel won't resolve the way I expect. To test this, I'd confirm that the activity's binding receives the view model and that its bound views populate.